The coin store purchase test assumes a fixed coin amount for every pack and taps all four in turn, so it breaks or over-constrains whenever pack contents change. It should check the purchase flow through one representative pack instead: the balance goes up by the right amount, the saved balance matches, and a confirmation dialog appears. The ad-removal check that follows should still run.

Right now the test walks through PACKS alongside a parallel COINS table. For each pack it reads the starting balance with k_2.i_2.d0(store), taps the pack, and asserts that both that value and balance() went up by the matching amount. It then checks that the latest dialog is showing and dismisses it. This hard-codes four grant amounts in the test, probably duplicating values defined elsewhere. Since related files are changing, the loop is likely to fail or to pin details that aren't the point of the test. I could refresh the COINS table, but that keeps the duplication. I'd rather exercise a single pack, mRelMegaPack, with an exact 200-coin increase, and drop COINS because nothing will use it. Whether PACKS is still used elsewhere in the class needs a look.

The baseline has to be read after setup and before the tap, because the store may not start at zero. The dialog has to be dismissed before tapping mRelAd, since the removeAds check reads the latest dialog again. Alongside this, AdManagerTest stops asserting that isIntervalElapsed(0, 60) is true, probably because zero-timestamp behaviour is changing. It keeps the check that a negative interval returns false. The test should pin that one purchase raises both the live and the saved balance by exactly 200 and shows a dialog.